When a survival player sneaks and uses the Lanrolix wrench to pick up a placed gatling gun while their inventory is full, the gun entity is removed but the item never arrives, so the gun is lost for good. The gun should drop into the world next to it instead.

Right now the pickup path in GatlingGunEntity skips the gun item for creative players. For everyone else it calls the inventory's add method with a fresh gatling gun ItemStack and ignores the boolean it returns. Then it calls m_146870_ to remove the entity. With no free slot, the add fails without telling anyone and the stack is discarded. The fix is to keep that stack in a local and, when the add returns false, spawn it at the entity with m_19983_. Inserting is still tried first, so normal pickups behave exactly as before. Creative players still get nothing.

The test should fill every main inventory slot with full stacks and make the player sneak with the wrench in hand. It then interacts through HOST and checks two things: the gun is removed, and an ItemEntity holding the gatling gun item exists near its bounding box. Afterwards it clears the inventory so later tests in this class are not affected.